The reservation model classes (Organization, ReservationRequest, ReservationState, ReservationTimesRequest) now live under the plazius package instead of evnovel. The reservation screens still import them from the old location, so they no longer compile. They need to point at the new package.

This file imports four reservation types from com.redmadrobot.evnovel.model.app.reservation: Organization, ReservationRequest, ReservationState and ReservationTimesRequest. The reservation model is being moved to com.redmadrobot.plazius.model.app.reservation, so these imports break once the old package is gone. The other evnovel imports stay as they are, because those classes are not moving: Events, OrganizationInfo, UserInfo, ProcessingState and PersistentStorage. Changing only the package prefix of the four reservation imports is enough. The classes keep their names, so no code below the imports has to change. I prefer this to typealiases or re-exports in the old package, since those would leave two paths to the same type.

The same fix is needed in the other reservation files, such as the app.reservation2 presenter that imports ReservationState. I still need to search the whole project for any remaining evnovel.model.app.reservation references. A successful compile is the main check, along with a quick run through the reservation flow.